The screens that override the shared network callback `onBack` name its two trailing string parameters differently and misleadingly. The record detail screen calls the fourth one `action` and the third `tag`, while other screens use `hit` or `message`. This makes it easy to read or compare the wrong argument. The names should be consistent and say what each argument carries, with no change in behaviour.

In `RecordDetailActivity.onBack`, the fourth string, currently named `action`, decides what happens when the code is 700. The screen compares it against "delete", "add" and "change", then sets `PatRecordEvent.action` to 2, 1 or 3, shows a toast and finishes. The third string is named `tag` but is never read here. It is only passed through to `super.onBack`. Since the fourth argument is probably the request tag and the third the response message, I'm renaming them to `msg` and `tag`. I'm renaming rather than reordering: reordering would change which value the string checks see. The comparisons must keep reading the fourth argument. Only its name changes.

`RecordHistoryActivity`, `RecordsActivity` and `ConsultationRecordActivity` get the same rename, and the order passed to `super.onBack` stays the same everywhere. The base class declaration probably already uses these names, but I still need to check it. A test should call `onBack(700, record, anyMsg, "add")` and check that the posted event has action 1 and carries the record. It should do the same with "change" for action 3 and "delete" for action 2. It should also check that the dialog is dismissed for any code.